Three problems in the microlecture detail screen. The intro dialog never appears in the branch that plays the GIF. The "question not available" snackbar ends with the word "null". The timer keeps running after the screen closes. The dialog should always appear, the message should read cleanly, and nothing should keep ticking once the user leaves.

In the intro setup, one branch calls introDialog.show(). The else branch only loads the GIF into imageView with Glide and never shows the dialog. Users on that path still get startCard's listener wired and the chapterName + "ch" flag saved, but they never see the dialog. That flag probably marks the intro as seen, so I need to show the dialog there as well.

The snackbar code runs only when question.getAnswer() is null. It still appends getAnswer() to the message, so the text always ends in "null". I'll drop the concatenation. The launch still goes ahead without the "Answer" extra, as the comment describes.

In the teardown method that dismisses introDialog, I'll also call timer.cancel() so the timer stops when the screen goes away. If timer can ever be null at that point it would throw, so I need to check how it is initialised. A test should pin down that the dialog shows on the GIF path, that the message has no "null", and that the timer is cancelled on teardown.